The pager adapters in app.player are named TabPagerAdapter and SecondTabPagerAdapter. These names say nothing about their content: one serves the photos screen and the other serves the videos screen. Readers have to open each class to know which screen uses it. Rename them so each name states what it holds, and keep behaviour unchanged.

Right now Tab_Activity_videos builds a SecondTabPagerAdapter. Its getItem returns VideoFragment at position 0, VideoFolderFragment at position 1, and PhotoFragment for any other position. Tab_Activity_photos builds a TabPagerAdapter, which returns PhotoFragment, then AlbumFragment, then PhotoFragment by default. Neither "Tab" nor "Second" names the content. Because TabPagerAdapter is the plain name, it also looks like a general-purpose adapter when it is really specific to photos. I'm renaming them VideoTabPagerAdapter and PhotoTabPagerAdapter. The class bodies, the constructor signatures (context, fragment manager, count) and the fallback in the default branch all stay as they are. I considered merging them into one adapter driven by a parameter, but the two map different fragment types, so that would add branching for no gain.

In this activity, only the import and the constructor call change. The photos activity gets the matching update. Any other references to the old names still need to be found and changed. Nothing changes at runtime, so the build compiling is the real check. A test could confirm that each adapter still returns its two expected fragments at positions 0 and 1.